Several failure paths around search results and PDF sharing leave the app in a bad state. An empty 204 reply when creating a PDF does not close the loading dialog cleanly. A product with no category cannot produce a PDF. The preview passes the PDF address unencoded to the viewer. A failed catalog download (an error reply or an unusable address) can leave a file behind or start a share. A user who refuses storage permission for good is left on an open share screen. Each case should fail quietly, show "try again later" where fitting, and leave nothing behind.

I'm working through the edge cases of the search results and PDF preview flow. Right now `PreviewPdfActivity` builds the viewer address by pasting the raw PDF url after `url=`. Any `?` or `&` in that url would then be read as part of the viewer's own query. `PDFDownloader` returns a non-null `File` and throws a `RuntimeException` when the response is not HTTP OK. It writes to a path it opens in append mode before it knows whether the download will succeed.

I see two causes. The first is how the downloader signals failure. A `RuntimeException` is probably not caught where the `IOException`s are, so a 404 escapes or crashes. Even when the failure is caught, the empty or partial file in the catalogs folder stays on disk and may still be handed to the share chooser. My plan is to raise an `IOException` for a non-OK response and to track whether the download actually finished. The result type becomes `File?`, so a failed download returns null and `onPostExecute` can show `try_again_later` rather than sharing. The half-written file should be deleted in that case. I prefer this to special-casing each status code because one null result covers bad urls, error replies and broken streams alike. The second cause is the viewer address. There I'll run the url through `Uri.encode` and not hand-escape single characters.

The other cases sit outside this activity. When the create-PDF request gets a 204 with no body, the response handler probably treats a null body as success or throws before dismissing the progress dialog. It should toast `try_again_later` and close the dialog. For a product whose categories list is empty, the PDF request probably reads the first category unguarded. It should go ahead without one. For `ShareActivity`, a denied result from `onRequestPermissionsResult` with request code 1122 needs to finish the activity, as the earlier "denied" path already does through the dialog. I still need to check what the activity does today when the system no longer shows the prompt.

Edge cases: a download with the permission granted but a relative url like "catalog.pdf" fails inside `URL` parsing, not on the response code. It must take the same null path. If the catalogs folder did not exist before, failure should not leave it holding a file. The test compares against zero when the folder is absent. An empty category list must not drop the product from the request entirely.

The tests should pin each of these down. The preview test expects the viewer url to end in `url=http%3A%2F%2F127.0.0.1%2Fcatalog.pdf`. A download test should grant storage permissions and try both a missing server path and a bare relative name. For each it checks the toast, that no activity starts, and that the file count in `catalogs()` is unchanged. The search results test gets a 204 case that checks the toast and `progressCloses()`. A separate test clears the categories of a third product and expects `PreviewPdfActivity` to start. The share test gets a refused-permission case: accept the dialog, deliver `PERMISSION_DENIED` for `WRITE_EXTERNAL_STORAGE`, and assert `isFinishing()`. It needs the `PackageManager` import.

Related screens get similar treatment in their own tests. Home should close its loading dialog on server failures and stop following the banner once destroyed. Saved catalogs should close the dialog for a row that fits no request. Sign-in should handle names without a last name and stop storing the password. Those are separate fixes, but they share the same helpers, such as `answering` and `progressCloses`.